When a user syncs from a farm's detail screen and the server rejects the upload, for example because the session token is no longer valid after a server restart, the completed investigation must stay on the device. It must not be dropped locally as if it had been sent. Otherwise field work that never reached the server is silently lost. We want a test that proves a refused upload leaves the investigation stored locally and absent from the server's list.

The Farms tab tests already cover listing, searching, opening a farm in FarmDetail and editing it. Nothing covers what happens to a completed investigation when the sync button on FarmDetail posts it and the server says no. The risk is that the sync path clears the local copy of completed dairy app data once the request returns, whatever the answer. I still need to check how FarmDetail's sync handles a rejected response. If it removes rows on any reply, a stale session would wipe work that never arrived.

To set up the refusal I will not stub the network. I will overwrite the stored "webservice_token" in SharedPrefrence with a value the test server does not recognise. That is the real-world case of a server restart invalidating sessions, and the whole request path stays genuine. The test opens the first farm and uses InvestigationFlow to create an investigation and leave. Then it builds a fresh FarmDetail, clicks textViewSync, and waits until a new toast appears, which marks the end of the sync.

The test then checks two things. DataBaseHelper.getCompleteddairyAppDataList for the selected farm and the user must still return exactly one entry. InvestigationFlow.serverList for the user must be empty. Together these show the data was neither accepted upstream nor discarded locally. Waiting on the toast count rather than a fixed delay keeps the test from racing the background sync. If it fails, the sync code needs to keep rows unless the server accepts them.